In the image browser, the download button on one page seems to be tied to the wrong file, or shared across pages. When a user downloads the file shown on one page, another page's button can also change to "打开" even though its file was never fetched. Each page's download button should track only its own file. That way a user is not offered to open something that is not on the phone.

The present test only ever puts one item into ImageBrowerActivity. It waits for any R.id.btnDownload in the activity and clicks that one. A single-item list can't show the bug, because there is no second page whose button could be confused with the first. The cause is probably that the activity or its pager adapter keeps one button reference, or one download state, for the whole activity instead of one per page. Then when DownloadService finishes, whichever button was bound last gets updated. That still needs a look in the adapter. The fix I favour keeps the button and its download state inside each page's view and item. I prefer that to tracking the "current" page in the activity, because neighbouring pages are built ahead of time by the pager.

For the test, I pass two StuffItemBeans: L1002, a pdf, at index 0 and L1001 after it. I wait until the pager R.id.pager has two children, then take each page's button from its own child view. The first page's button starts as "下载到手机" and becomes "打开" after the service runs. The second page's button must still read "下载到手机". This relies on the pager building both pages while the first one is shown.